The ad SDK's entry class hands every platform callback, loader, time-out check and UI task to classes named only by number (ADManager$1, $11, $58, $106 and so on). Nobody can tell from a call site or a doc comment what, for example, "checked by ADManager$68" means without opening that class. I want each of these collaborators to have a descriptive name that says what it does, such as a splash time-out check or an interstitial show task. Behaviour must stay exactly the same. The point is that the SDK's flow can be followed and maintained.

Today ADManager declares no anonymous or local classes. Every callback and scheduled task it uses is a separate class in the same package with a numbered name. Examples are ADManager$1 for the app-config response and ADManager$11 as the splash watchdog. ADManager$10 and $12 load GDT and TT splashes. $58 shows the preloaded interstitial, and $101 starts the play-time tick. The class comment says these classes are numbered and that ADManager avoids anonymous classes so it does not collide with them. That works, but every call site reads as a bare number. Several doc comments, such as the ones on showSplashAd, retryRewardAd, loadFullScreenAd, showFallbackAd and showTimeLimitDialog, explain behaviour by pointing at those numbers. They tell the reader nothing.

The fix I want is to give each collaborator a name that describes its role. Examples are InitConfigCallback, SplashTimeoutCheck, TTRewardLoader and TTRewardTimeoutCheck, plus InterstitialShowTask, ToastTask, RealNameExitClick and PlayTimeTickStarter. Every construction site in ADManager then uses the new names. I keep them as top-level package classes and don't fold them into ADManager as nested or anonymous classes. They reach into package-private state such as ttInteractionAd, gdtInterstitialAd, mtgInterstitialHandler, rewardShowPending and splashTimeout, and they are already separate compilation units. Moving them inside would churn far more code for no behavioural gain. Keeping them separate also keeps the existing rule that ADManager declares no anonymous or local classes. I'll reword the class comment to describe the new naming and drop the numbered-class explanation.

Constructor shapes stay as they are: (this), (this, adInfo), (this, adInfo, container, listener) for the TT banner listener, and (this, act, msg, closable) for the time-limit overlay. Only the type names change. The splash watchdog still relies on an identity check, where splashTimerTask must equal the watchdog instance before it acts. That holds because the same instance is stored and compared. The reward flow also stays the same. retryRewardAd posts the loader and then posts the time-out check after AdConfig.loadTimeOut. The ternaries in the anti-addiction check still choose between a debug and a release notice class by Logger.isDebug().

ADManager is not the only place to update. The collaborators refer to each other too. A TT splash loader, for instance, builds its own load listener, and the full-screen loader builds its own load listener as well. Each of those internal references has to move to the new names. The old numbered files need renaming or replacing so that no two classes do the same job. Comments inside the collaborators that mention other numbered classes, like the reward listener's notes about the waiter and time-out check, need the same treatment. I also need to sweep the doc comments in ADManager, including the OW branch comment in interstitialReady, so no stray numbered reference is left.

One edge case to watch is any reference to these classes that the compiler cannot check, such as reflection or a ProGuard/R8 keep rule written against the numbered names. The project probably has such rules for the SDK package, and they still need a look. Another is numbers that are never constructed from ADManager and are used only by sibling classes. Those still need a name so the scheme stays consistent.

The main check is that the project compiles and that no numbered ADManager$ class name is left referenced anywhere. A behavioural test should confirm that showSplashAd schedules the watchdog and posts the right platform loader for GDT and TT. It should also confirm that retryRewardAd posts the loader immediately and the time-out check after AdConfig.loadTimeOut. showInterstitialAD should still run the show task on the UI thread when an interstitial is ready. The real-name dialog's two buttons should still map to exit and later actions.